The rendering code in the asteroid belt wallpaper passes raw integers to OpenGL calls, such as 16640 to glClear, 3042 to glEnable, and 4 as the primitive type when rendering meshes. It also casts getColorBufferTexture() results to Texture even though that isn't needed. This makes the render loop hard to read and easy to get wrong. Nobody can tell at a glance which buffers are cleared or which state is toggled. The code should express these values by their GL meaning, so the frame pipeline reads clearly and stays maintainable, with rendering behaviour unchanged.

Right now the main render method in AsteroidBeltBase clears the screen with glClear(16640) three times: once on the default framebuffer, once inside sceneBuffer.begin(), and once inside bloomBuffer.begin() when bloom is enabled. After sceneBuffer.end() it enables blending with glEnable(3042). It draws the full-screen pass through lightSetup.render(program, 4) for both the mix program and the hyper-speed program. It binds the scene and bloom colour textures through an explicit cast to com.badlogic.gdx.graphics.Texture. Every one of these is a bare magic number or a redundant cast. Some sibling classes at least comment the number with something like "// GL_BLEND", but this file doesn't even do that.

The need is readability, not a defect. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). 3042 is GL_BLEND, and 4 is GL_TRIANGLES. libGDX exposes all of these as static constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use the named constants. The clear call becomes an explicit OR of the two bit constants rather than one combined literal. That way a reader sees which buffers are cleared, and dropping depth later would be an obvious edit. The values compile to exactly the same ints, so behaviour is identical.

An alternative the code suggests is keeping the literals and adding trailing comments, as ShadowRenderer and the shader classes partly do today. That still leaves the numbers as the source of truth, and comments drift. Another option is defining local constants in this class. That duplicates GL20 for no gain. Using GL20 directly is the standard libGDX idiom and needs no new symbols.

For the casts: in the libGDX version in use, FrameBuffer.getColorBufferTexture() probably already returns Texture, since the casts compile as plain upcasts-to-self. Dropping them therefore changes nothing at runtime. I should confirm the return type before removing them, because if it were a generic or a supertype the bare bind(0) would still resolve, but a method returning Texture would not. In this file only bind(0) is called, so it's fine either way.

The same pattern appears across the renderer, so I want to sweep it consistently. In ShadowRenderer that covers the clears, blend enable/disable, glBlendFunc(1, 771) → GL_ONE, GL_ONE_MINUS_SRC_ALPHA, the casts and render(..., 4). SceneRenderer has the same clears, casts and triangle renders, plus Decal.newDecal(..., 1, 1) where the blend factors become GL_ONE, GL_ONE. GodRaysEffect, SimpleAsteroidShader and AsteroidShader need the same treatment. In the shaders that means 515 → GL_LEQUAL and 1029 → GL_BACK, and AsteroidShader also has a redundant float cast on the gloss threshold. Each touched file needs the GL20 import where it lacks one. I should check GodRaysEffect already imports it.

Since this is a pure rename of constants, the meaningful check is that each substituted constant equals the old literal. A small test could assert GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT == 16640, GL20.GL_BLEND == 3042 and GL20.GL_TRIANGLES == 4, plus GL_LEQUAL == 515, GL_BACK == 1029, GL_ONE == 1 and GL_ONE_MINUS_SRC_ALPHA == 771 for the sibling files. Beyond that, a visual smoke run with bloom on and off should show an unchanged frame, including the loading screen path that clears before assets.update().